Importing categories fails when an entry has no matching parent on the stack, for example a top-level category that follows deeper ones. The import crashes instead of continuing. Such categories should be imported as top-level categories, so that a whole flat or mixed category list can be imported without error.

In the import loop I pop entries off `stack` until I find one whose full name is the prefix of the current category. If nothing matches, the stack empties, `stack.peek()` returns null, and the next call, `parentCat.addSubcat(importedCategory)`, throws a NullPointerException. The existing comment already admits that peek can return null, but nothing handles that case. A category with no ancestor on the stack is simply a root, so the right behaviour is to add it to `importedCategories`, the top-level collection. I still push it afterwards so later children can find it. I prefer this null check to pre-seeding the stack with a sentinel root, because the sentinel would need its own prefix rules.

I should check that `importedCategories` is the list the caller treats as roots, and that its earlier handling of the first category stays consistent. A test should import two sibling roots, each with children, and confirm that both roots come out top-level with the right children attached.